Every caller of ServiceManager's getService has to cast the result to the service type it expects, such as MemberService, UCService, WorkOrderService or DictService. The cast is repeated across many view models and is pure noise. The lookup should hand back the expected type directly, so callers can assign it without a cast.

Today getService("member") and similar calls return a general type, so each view model casts it by hand. In NoticeViewModel that happens twice: once in the view model's field and once in NoticeDataSource. The casts exist only because the lookup is untyped. I plan to make getService generic in its return type, so Java infers the target type from the assignment. I prefer this to passing a Class token, which would be just as verbose as the cast. A reified inline Kotlin function would also not work, because Java cannot call it.

Behaviour should stay the same. Because of erasure, the compiler still inserts a cast at the call site. A key registered with the wrong type still throws ClassCastException at the assignment, as the comments in MallTabViewModel and ExampleViewModel describe. Every call site, Kotlin ones included, needs to be checked for inference. A test should cover two cases: a correctly typed lookup with no cast, and a mismatched type still failing at assignment.